The user-interaction trackers name the primary button through several different local button-style types (InteractionEvent.PrimaryButtonStyle in one place, ComponentContext.PrimaryButtonStyle in others). All of them should use the one component-type definition from the analytics domain. That keeps the component vocabulary in one place and avoids it drifting apart.

Right now invoke builds ErrorPopupParams from the SettingsConfigurer and assigns InteractionEvent.PrimaryButtonStyle.PrimaryButton to a local componentType. That local is never read. What actually reaches the values map is the literal "primary_button" under "component_type", together with this.copy under "component_copy", through AnalyticsParams.putComponent. The button-style reference therefore carries no data. It only ties this class to a style type that the sibling trackers spell differently, as ComponentContext.PrimaryButtonStyle. Since the same migration is happening across all of those trackers, I want this file to point at the analytics domain's AnalyticsEvent.ComponentType.PrimaryButton as well.

I'll write the type fully qualified rather than adding an import. That avoids clashing with any similarly named ComponentType the file may already pull in, and it matches how the other trackers are being written. I leave the emitted values untouched. A test should check that invoking this function still puts "primary_button" as component_type and the supplied copy as component_copy into the params values, and that it still returns Unit.